A hotfix response that has no sha256 field, or an empty one, is still downloaded and unpacked over the engine, because the check is skipped. A hotfix should only ever be applied once its checksum is present and matches. The startup test should also cover a hotfix with no checksum.

In HotUpdate.checkAndApply the hotfix's sha256 is read with optString, which defaults to an empty string. The guard only compares hashes when that string is non-empty. So a hotfix with a newer id and a usable url but no checksum goes straight to Zip.unzip into the engine directory, and the stored hotfix id probably moves forward too. The fix is to turn the condition around: if the sha is empty, or it does not equal Api.sha256 of the downloaded bytes (case-insensitive), return false. I am not adding a separate early check before the download. The zip is still fetched and then rejected, which costs a download but keeps the change to one line.

In StartupTest I am extending the existing test and renaming it hotUpdateSkipsAnOldIdAndABadOrMissingChecksum. After the "00" case, it serves id 2 with the same url and no sha256 field, and asserts that checkAndApply returns false. The test's closing asserts still check that no engine directory exists and that Prefs.hotfix stays 1.